The sync type routing in SyncData reaches into SyncFeed and SyncFam to ask whether a given type belongs to the feed or fam groups. Those two classes are being folded away or reorganised, and SyncData should no longer depend on them for this check. Routing of feed and fam sync types to their endpoints must behave exactly as it does today.

SyncData has at least two places that branch on sync group: one that returns a group-level value (it returns "" in several branches) and one that maps a type such as "PostUpdateProfileFeed" to a path like "api/ProfileFeed/UpdateProfileFeed", or "GetFamListForSuggestion" to "api/ActivityFamProfile/GetFamListThatAreNotAvailableToMyFam". Both guard the feed and fam blocks with SyncFeed.isFeedSyncType(type) and SyncFam.isFamSyncType(type). I want those classifiers to live where SyncData can call them unqualified, so the call sites become isFeedSyncType(type) and isFamSyncType(type). They probably end up on SyncData's companion object or as top-level functions in the package; whichever it is, the moved functions must check the same set of type strings as before, or types will fall through to "" silently.

The four call sites are the whole change in this file, but other code that still calls SyncFeed.isFeedSyncType or SyncFam.isFamSyncType needs a look and an update. A test should feed a sample of feed and fam types, plus an unrelated type, through the endpoint mapping and confirm the paths match today's output.